The notes dialog keeps the store it reads and writes in an activity field named currentItem. That name suggests a selected list entry rather than the preference store behind the open notes dialog, which confuses anyone reading the show/dismiss listeners. Rename it so its purpose is clear, with no change in behaviour.

Right now PdfListActivity holds a public PreferenceStore field called currentItem, and showNotesDialog assigns its parameter, named pdf, into it before building the dialog. NotesShowListener reads notes1 through notes4 from that field into note1 to note4. NotesDismissListener writes the four texts back under the same keys. The field really is the preference store the notes dialog works on, yet its name and the parameter name both imply a list item or a PDF object. That makes the listeners harder to follow.

I'm renaming the field to notesPrefs and the parameter to prefs, and updating both listeners plus the NotesShowListener doc comment. A plain rename is enough; moving the store into the listeners' constructors would be a larger change I don't need. Because the field is public, other references probably exist elsewhere and still need a look. The notes1–notes4 keys must stay exactly as they are, since changing a key on one side loses that note. A test should confirm that notes round-trip through show and dismiss.